The pay-password test helper only checks that each screen rejects a fresh wrong entry. It never checks that a screen recovers after something was already typed and then cut short. The test should cover full-then-shortened input on both the set and confirm screens, so leftover text or state cannot hide a bug.

Today enterNewPasswordTwice builds PasswordSetFirstActivity, enters password.substring(1), waits for the "请输入6位数字支付密码" toast and asserts nothing starts. It then enters the real password and moves on to PasswordSetSecondActivity. There it enters "000000" to provoke "两次输入的密码不一致". Neither screen ever sees the whole password before a short or wrong value. So nothing shows that a screen judges the current text rather than something held over from earlier typing.

On each screen I first type the full password into R.id.act_forget_pay_pwd_edit. Then I enter the shortened password.substring(1), and only after that the real one. On the second screen the short value replaces the fixed "000000". That keeps the mismatch tied to the real password, and it still differs from it. The expected toasts stay the same. I assume type() only fills the field while enter() fills it and submits, which I should confirm in the helpers. The doc comment needs the new sequence.